Weapons currently add nothing to the hero's attack. The per-weapon attack tables that the menu canvas reads are never filled, so they hold zeros: a weapon's attack is zero in hits and on the status page, and a weapon level up changes nothing. Until the real per-weapon data is known, these tables should hold the plainest sensible values: a base attack of 10 that doubles with each weapon level, used in combat and shown in the status menu. The menus test should confirm this after the existing level-up test still passes with the extra damage.

The tables only the canvas reads, `slotAttack`, `typeGrowth` and `levelRates`, are declared but nothing fills them. Their comment says they stay zeros and nulls until their data is known. So whatever the canvas computes from them for the weapon's share of attack comes to zero. In the test I can measure that share as the gap between `stat("attack")[1]` and `stat("attack")[0]`. Today that gap never grows when the weapon levels up.

I don't have real per-type or per-grade figures, so I'll give the first three tables their plainest values in an instance initializer. That is 10 per slot row, 200 percent growth per weapon type so each weapon level doubles the attack, and 100 percent for both rows of grades so grade changes nothing. I'll fill the tables in place rather than inventing data for each type. Neutral values are easy to replace later, and the comment will say which values they are. The overflow tables such as `overflowAttack8` stay at zero for now.

Giving the weapon a real attack changes test h. That test sets the stance's proficiency one short of the cap and then swings at the enemy until the weapon reaches level 2. The extra damage could probably fell the enemy before the level up happens. To keep the fight predictable I'll set the enemy's `hp` pair to 300, so one 150-point hit leaves it standing and a second hit fells it, and I'll note this in the comment.

A new test i runs after h, since the methods run in name order. It should pin two things. After h the weapon is at level 2, so its share of attack is 20. One more level up makes it 40. To force the level up I'll set the stance's proficiency to 10000 and wait for the field's level-up screen (7, 24). Then I press the right soft key, wait for screen (4, 28), and press it again. Finally I wait until the game is back on screen 7 and the measured attack is 40. That shows the doubling carries through a further level and is not a one-off at level 2.